Empty results in the service-fee parser come back as an unclear shared constant, `H5.t_2.X`, and not as a plainly named empty list. The same value is used in onboarding code. This makes the "nothing parsed" cases hard to read and to trust. These paths should return an ordinary, clearly empty list.

ServiceFeeParser has two empty-result paths. One is when the trimmed fee text is blank. The other is when the visit amount is null or not greater than 0.0. Both return `H5.t_2.X`, a value whose meaning is unclear from its name. Callers probably only need an empty list. The name gives no sign of that, so a reader has to go look the constant up to know it means "no fees". I will replace both returns with `CollectionsKt.emptyList()`. The file already calls `CollectionsKt.listOf`, so the non-empty branch stays as it is and the two branches now read symmetrically. I will not write a local empty `ArrayList`, because that would give a mutable list where an immutable shared value is expected.

The same constant is used in LocationCatalog's no-arg constructor and in the profession-options fallback in OnboardingScreens. I will update those too, including the comment that names the fallback, and add the `CollectionsKt` import where it is missing. A test should pin down that blank input and zero or unparseable visit amounts both give an empty list, and that a positive amount still gives a single ("visit", amount) entry.